The delete-approval callbacks in the image viewer's menu listener and the main screen's action listener compare the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the named platform result code, so the intent is obvious and nobody has to remember the magic number.

In ViewerMenuActionListener.onActivityResult, the ActivityResult's result code is compared to the literal -1. A match calls viewer.onImageDeleted(false); anything else, including cancel, calls viewer.showDeleteFailedMessage(). The comment exists only because -1 is opaque. Activity.RESULT_OK is -1, so comparing against the constant keeps the same behaviour and documents itself. I need to import android.app.Activity, and I will trim the comment to say that RESULT_OK means approval. Matching on RESULT_CANCELED would be the wrong fix, because then any unexpected code would fall into the success branch. The current rule, where only OK counts as approval, is the safer one.

MainActionListener's onActivityResult uses the same -1 comparison for its deleted and not-deleted messages, so I will change it the same way. Its import of Activity still needs a look. A test should check that RESULT_OK calls onImageDeleted(false), and that RESULT_CANCELED or any other code calls showDeleteFailedMessage().